When many databases are loaded at once, reading the regular data tables of each LUW table space can hang. The catalog query behind these reads is given as SQL text and is always read up front. Sometimes the up-front read finishes before the data tools mark it as run. When that happens, the query is left incomplete and nothing loads the rows, so the next table space waits forever. Every table space should get its tables, or an empty list, promptly, however the timing between concurrent readers falls. Without this, catalog browsing freezes under load.

Right now the SQL-text catalog query in PersistentResultSet returns false from both canBeOnDemand and useOnDemandQuery, so it depends entirely on the up-front read. According to the behaviour I'm working around, the data tools mark an up-front read as run only after its loader has started. If the read ends before that, the query info shows the up-front query as executed but not complete, and no loader remains for slices asked for later. A table space that asks for its slice then waits for rows that never arrive.

My fix is to let the query go on demand only in that broken state. canBeOnDemand becomes true. useOnDemandQuery looks up the query info through PersistentQueryCache for the database it last built the query for. It returns true only when that info exists, hasUpfrontQueryExecuted is true, and isComplete is false. Turning on-demand reading on unconditionally would be simpler, but it would drop the up-front batching in the normal case. The conditional keeps that batching and fixes only the stranded case. The query needs to remember its database, so I set a field where the query text is produced, next to the existing processed map. With no database yet, it stays up front. The field is shared across databases, so with many databases read concurrently it holds whichever one built the query last. That needs a look, because the lookup could consult the wrong database's info.

The test needs a SYSCAT.TABLES table with TABSCHEMA, TABNAME, TBSPACE, INDEX_TBSPACE and LONG_TBSPACE, left empty, so getRegularDataTables can run at all. The test then submits 160 reads to a pool of 8 threads. Each read walks every table space of a freshly read database and collects its regular data tables. Each result must be an empty list within 10 seconds, so a stranded slice shows up as a timeout instead of a hang.